The bind-phone flow's presenter, view, and model contracts use generic or misleading names, such as requestCommon, resetCommon, getUserName, setAvatarRes, showDialog and onLogout. Readers can't tell these cover sending an SMS code, counting down, and binding a phone. Method names should describe what each step actually does.

Today CommonPresenter declares requestCommon, onCommonResult, requestCommonAction, isCommonValid, isCommonEnabled, resetCommon and onCommonActionResult. In PhoneBindPresenter these send the SMS code, start the countdown on success, cancel the timer, validate the phone, check the verify code is non-empty, and submit the binding. None of that shows in the names. SettingsView is worse: getUserName returns the phone field, getUserIdText returns the verify code, and setAvatarRes receives countdown seconds. TextInputCallback's onTextChanged and onTextPairChanged actually fire network calls. I'm renaming each method after its real behaviour rather than adding wrapper methods, so the old names don't linger.

This is a signature change across contracts, so every implementer and caller must move together. That includes PhoneBindPresenter, PhoneLoginModelImp (which calls back into the presenter), BindPhoneActivity's overrides and onDestroy, and the SettingsView doc comment. Any other implementers still need a look. While in onTick I'll divide by TICK_INTERVAL_MILLIS instead of a literal 1000; that keeps seconds only if the interval really is one second, which I should confirm. The main check is that it compiles and that the countdown and bind still behave as before.